The title-flow tests cover picking a level and starting two-player, but nothing checks the tutorial offer that appears when a new game starts from the level card. A regression in that path could go unnoticed. Add coverage proving that accepting the tutorial prompt opens the tutorial, that it progresses, and that exiting it returns the player through the menus to the title.

The suite is ordered by method-name prefix, so the new scenario has to sit among the existing ones: after the single-player item-0 flow reaches screen 11, and before the level-card and two-player tests. I rename those two from g_ and h_ to h_ and i_ so the tutorial test can take g_ without disturbing the sequence. The test selects item 0, waits for screen 11, presses LEFT and then SELECT, and asserts that gs().tutorialPrompt is set. Pressing '1' should switch the scene to a TutorialCanvas with GameScreen2.isTutorial true.

Driving the tutorial to stage 4 is enough to show it actually runs and is not just a blank canvas. Waiting for the exact stage seems better than a fixed sleep. Exit goes through SOFT_RIGHT, which asks for confirmation, and '1' accepts. Then the test backs out through screens 20, 11 and 3 using SOFT_RIGHT, which pins down that the return path from the tutorial ends back on the title and does not get stuck. The generous timeouts cover slow emulation. I should probably check that tutorial state does not carry over into the later h_ test.